The product list view model still builds its callbacks from the old product list wrapper classes: the callback, consumer and supplier types, plus the router action used for the shopping list command. These are being retired in favour of the shared catalog flow handlers and the common dispatch type, so this screen should move onto those too. The result must behave exactly as it does today. Every component should stay wired to the same handler. Any slip here would quietly send analytics, navigation, cart or price events to the wrong place without failing to compile.

Right now `ProductListViewModel` builds almost every component argument from three wrappers in the `productlist` package: `ProductListCallback`, `ProductListConsumer` and `ProductListSupplier`. Each is built on `this` with an integer selector. `shoppingListCommandFlow` is the odd one out, taking a `RouterAction(23, shoppingListNavigationRouter)`. The comment above `priceStatusMapper` already warns that each selector picks a distinct handler. Swapping two numbers reroutes behaviour without any compile error. That warning is the main risk of this work.

The need is a migration, not a fix. The catalog flow package provides `ProductActionHandler`, `CatalogProductInvoker` and `ProductReducer`, and the dispatch package provides `DispatchLambda`. These should take over from the old wrappers here. The mapping is one to one. Callback becomes the action handler, consumer becomes the invoker, supplier becomes the reducer, and the router action becomes the dispatch lambda, still with 23 and the same router. Every selector number has to stay where it is. `sendAnalyticsEvent` stays at 0 and `sendNavigateEvent` at 2. The action handler keeps all its numbers from 0 up to 27, the invoker its numbers from 0 to 13, and the reducer its numbers from 0 to 6. Positional order inside `ActionResolverComponent`, `ShoppingComponent`, `ParamComponent`, `SubscriptionPromoComponent` and the rest must not change either.

I could go further and replace the integer selectors with named lambdas or method references, which would remove the silent-reroute hazard the comment describes. That would change every constructor signature the components expect and mix a redesign into a rename. A typealias over the old names would avoid touching this file, but it would keep the retired `productlist` types alive. So I keep the swap mechanical: same argument shapes, same numbers, new types. `OblaVelEffect`, `WebCommand`, `IndexedCommand`, `SourceComponent` and the other component classes stay as they are.

The correctness of this rests entirely on the new classes dispatching each selector to the same view model handler as the old ones did. I still need to check their selector tables against the old ones entry by entry, especially the high numbers in the action handler. Constructor shapes matter too. The new types must take the view model and an int, and `DispatchLambda` must take an int and a router. `this` is passed during construction, before the view model is fully built, just as it is today. The comment about `actionResolver` says callbacks are assigned before the instance is stored, so the new handlers must not touch view model state in their constructors.

The imports change alongside. The three `productlist` wrapper imports go, and the four new ones come in. `ProductListIntentSelector`, `ProductListIntentStream`, `ProductListState`, `ProductListStreamMapper` and `OblaVelEffect` remain in use. I should confirm whether the `RouterAction` import becomes unused and drop it if so. Other files creating the same wrappers are probably being migrated too. The old classes can only be deleted once nothing references them.

A test should pin down that routing is unchanged. The cases I want are:
- an analytics event from `actionResolver` reaches the analytics path;
- a navigate event reaches navigation;
- a cart badge update, a price status mapping and a sort mapping each land in their existing handlers;
- a shopping list command still reaches `shoppingListNavigationRouter`.

Where the view model exposes its intents and state, I would drive a representative intent through each component and compare the resulting state or emitted event with today's. That would catch any selector that was swapped by mistake.